The point-of-interest card screen still reaches its data services and navigation through older helper names (getDataManager and a plain navigate call), while sibling screens now go straight to the fragment's presenter. It should load the point of interest and the drink quick link through the presenter and navigate with the current navigation call. That keeps screens consistent and working as the base fragments change.

Today the card fragment makes two requests through getDataManager(). One is loadDrinks on the food-and-beverage service, for the quick link's category code. The other is loadPointOfInterest on the point-of-interest service, for the location in getArgs(). When the drinks arrive, it stores the first one in the static FoodAndBeverageMasterFragment.selectedDrink and then calls navigate with the action to the food-and-beverage master fragment. The base fragment keeps getDataManager and similar names only as pass-throughs to getPresenter. Other screens such as DrinkListFragment, PointOfInterestListFragment and FoodAndBeverageMasterFragment are moving to getPresenter() directly, so I do the same here rather than rely on the alias. I also switch the navigation to navigateToDestination with the same action id. I still need to confirm that NavigationFragment2 provides that method with matching behaviour.

The ordering has to stay as it is. selectedDrink must be assigned before navigating, because the destination reads it when it is created. A test should check three things. A non-empty drinks response sets selectedDrink to its first element and then triggers the master-fragment action. The point-of-interest request is still made with the location from the arguments. Both requests still go through the SpinnerRequestListener, with submit returning true.